The TCP transport has two reliability problems. First, when a connect attempt times out, the background connect thread can still finish afterwards and open a socket that nothing ever closes, so the connection leaks. Second, reading a message header assumes each stream read returns everything asked for. On a slow or fragmented connection a partial read silently corrupts the message type, session id or payload length, and a peer that closes mid-header is not reported clearly. A timed-out connect should never leave a socket open, and headers should always be read completely or fail with a clear network error.

Right now the connect thread sets returned_ when connect finishes, and the caller checks returned_ after waiting. If the check sees false, it interrupts the thread, calls close() and throws a timeout. Nothing stops the thread from completing its connect a moment later. It then sets returned_ with a null connectExcp_, and the socket it opened belongs to nobody. I want an abandoned_ flag on the thread object. The caller sets it, and the thread checks it, both while holding the thread object's monitor. So the thread's "finish and decide" step and the caller's "check and abandon" step cannot interleave. If the thread finishes first, the caller sees returned_ true and goes on as usual. If the caller abandons first, the thread sees abandoned_ with no exception and closes tpt_ itself, ignoring any TransportException from that close. I wrap the whole timeout check in the synchronized block, including the throw, so the flag and interrupt happen under the lock. Interrupting alone is not enough, because a blocking connect may not respond to interrupts.

The header read calls istream.read() twice for the two type bytes, then read(buf, 0, n) for reserved, session and len, and ignores the counts returned. TCP can deliver fewer bytes than asked, and a single-byte read at end of stream returns -1, which gets cast to a byte. I'll add a private static readFully helper that loops until the buffer is full. It throws TransportException when read returns a negative value, saying the connection closed before the header was read. I read the two type bytes into a two-byte array through the same helper. The helper throws IOException too, which the surrounding catch already turns into a network error.

Tests should cover three cases. A stream that hands out one byte per read must still parse the header correctly. A stream that ends partway through the header must give the new exception. A connect that is made to time out must not leave an open socket behind once the thread completes.